The per-frame payload in Recorder carries its data in fields named only `floats` and `ints`. Nothing in the name says these are the texture transform matrix and the preview dimensions. That makes the texture encode path hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

FrameData is a private static holder inside Recorder. It bundles two arrays that travel in message.obj alongside the texture id and a timestamp. The timestamp is split across arg1 and arg2 and reassembled on the handler side. The handler passes both arrays straight to videoTextureEncodeAndTransmit after the face-front flag, texture id and timestamp. The names `floats` and `ints` describe only the element type. A reader has to trace the call to learn that one is the texture matrix and the other is the preview size. I am giving the fields and constructor parameters the names texMatrix and previewSize.

I am only renaming. I am not wrapping the arrays in richer types or changing how the timestamp is packed, so the data flow stays exactly the same. FrameData is private, so the only field reads needing updates are inside Recorder, probably just the handler call. The code that builds FrameData calls the constructor by position and should not need changes, though I will confirm that when it compiles. There is no behaviour to test beyond the existing encode path still compiling and running as before.